The card-manage board binding receives two radio buttons in its constructor, between the list layout and the refresh layout, but keeps no reference to them. Screens using this binding cannot reach those buttons. They should be exposed as readable public fields, like the binding's other views.

Right now the constructor passes its own arguments to super and then stores header, topBar, bottomBar and the other views. The two RadioButton parameters are dropped. A comment warns that they sit between listLayout and refreshLayout and have no field. Meanwhile, the presenter is moving from single-letter members such as J, L and D to names like monthText, listView and refreshLayout, and it now refers to diagramButton. The binding needs public final listButton and diagramButton fields, assigned from those constructor parameters right after super, the same way the other views are stored.

The risky part is position. Both parameters are RadioButton, so if the names are bound to the wrong slots, the compiler won't catch it and the two buttons will quietly swap. I need to check the parameter order in the signature and at the place that builds this binding. The comment about fieldless buttons will also be out of date once they have fields. A test should inflate the binding and check that each field holds the view with the expected id.